The community flow tests for liking a work, opening the reply editor, and copying a template all press their buttons with a plain click. These actions probably require a signed-in user, so the clicks may be stopped by a login check or behave differently from what a real signed-in user sees. The tests should press these buttons as a signed-in user, so they exercise the real like, comment, and copy paths.

Three tests in CommunityFlowTest call performClick directly on detail views: ll_community_like, tv_to_reply, and tv_template_copy. Each then asserts an outcome that needs the action to have gone through. The like count goes from "0" to "1", a comment Dialog must appear from ShadowDialog, and a successful CopyToSelfEvent must arrive from the presenter's useEvent. If the click handlers check login first, a bare performClick either reaches a login prompt or depends on leftover session state. That makes these assertions fragile.

I plan to route each of these clicks through SignedIn.tap, which the project presumably already provides as a helper that makes sure a session exists before clicking. I'll check that it really does this and that it tolerates being called after upload and publish have run. Using the helper keeps the signed-in setup in one place, so I don't have to hand-code a fake login in each test. Nothing else in the tests changes. The existing awaitText, idle, and await checks stay and still pin down the outcomes: the like count of 1 survives on the server, the editor dialog shows, and the copy succeeds.